The caching repository for downloaded PDF resources chains its Rx work through short, cryptic method names instead of the standard RxJava operators. It is hard to read and probably does not build against the real library. Cache clearing and resource caching should use clear, standard operators.

Today downloadIfMissing calls n on a Single<File>. For a file that already exists it returns Completable.l(). Otherwise it downloads the resource and chains f(calteVioFilesCache.clearCache()). clearCache runs the cleanup task through t(LogErrorConsumer), E(), f(...) and L(schedulers.diskIO()). cacheResource starts from Single.q. These names say nothing about intent. Going by how they are used, they map to flatMapCompletable, Completable.complete, andThen, doOnError, subscribeOn and Single.fromCallable. Related classes such as the notification detection process, the sync coordinator and the loader are getting the same renaming, so I am aligning this file with them rather than adding wrappers or aliases.

The behaviour should stay the same. fromCallable defers resolveLocalFile until subscription, so it runs on the diskIO scheduler. An existing file completes straight away without touching the cache. A new download clears the cache only after it succeeds. I am leaving E() in clearCache as it is. Its meaning is unclear to me and it still needs a look. Tests should pin down four things: no download call when the file exists, download followed by a cache clear when it is missing, cleanup before the cache clear in clearCache, and subscription on schedulers.diskIO().